Two problems surface when working with specification artifacts. First, if a specification artifact's name contains a character that is special in XML, such as an ampersand, angle bracket or quote, the specification artifact tree is emitted as broken XML and the tree fails to load. Names should appear exactly as the user typed them. Second, comparing specifications whose templates have different numbers of artifacts goes wrong: the comparison walks the wrong length and fails instead of producing rows. Comparing two specifications that differ in an artifact should work and list the shared artifacts.

The specification artifact tree is built by appending raw strings to `specArtifactTreeBuffer`. The value of `getSpecificationArtifactName()` goes straight into several places: the double-quoted `tooltip` attribute, the `itemtext` element, and the userdata elements `SPECARTIFACTNAME`, `PARENTPATH` (after `getPath()` and the `-->` separator) and `NAME`. A name like "A & B" or one containing `<` or `"` therefore yields malformed XML. I will wrap each of these uses in `StringEscapeUtils.escapeXml10`. It covers both the attribute and the element text, including double quotes, so one call works everywhere and I don't need to switch to a DOM builder for a single field. I need to check that the class is imported, and which commons library it comes from, before relying on it. Other values in the same item, such as `getPath()` and the id, are outside this task and still need a separate look.

The comparison code checks that `artifacts` is non-null and non-empty. It then loops `j` up to `artifacts.size()` while indexing `first.get(j)` and `second.get(j)`. When the templates differ in artifact count, `artifacts` has a different length from `first`, so the index runs past the end of a list. I will bound the loop by `first.size()`, the list actually being walked. I still need to verify how `first` and `second` are built in that method. Only then can I be sure `second` is never shorter than `first`. If it can be, the loop needs to respect both sizes.

The test should call `buildComparisonRows` with two template lists of unequal length, for example Requirement plus Step against Requirement alone. It should assert that the result mentions "Requirement" and that no exception escapes. For the escaping, a name containing `&` and `<` should produce tree output that an XML parser accepts, and the `itemtext` element should read back as the original name.